The two AppOps mode-change listeners are misnamed: the one called overlayModeListener actually watches the usage-stats op, and usageModeListener watches the overlay op. Each name should match the permission it watches, so the code reads correctly and is not misused later.

Right now overlayModeListener is built with AppOpsChangeListener(this, 0), and usageModeListener with index 1. In the dialog click handler, id 105 starts watching OPSTR_GET_USAGE_STATS with overlayModeListener. Id 106, on API 23 and up, watches OPSTR_SYSTEM_ALERT_WINDOW with usageModeListener. So the pairing of index to op is consistent, probably matching how AppOpsChangeListener branches on its index, but the field names are backwards. Anyone reading the code or adding a call site would wire the wrong listener.

I want names only, not behaviour. So I swap the field names and keep each index with its op: usageModeListener takes index 0 and overlayModeListener takes index 1. Then I update the two startWatchingMode calls in the click listener to use the matching names. Changing the indices instead would mean re-checking what AppOpsChangeListener does with them, which is more risk for no gain. In unregisterAppOpsListeners I list usage before overlay to match the field order. Each stop call keeps its own try/catch, so order doesn't matter. A test should check that a usage-stats mode change still reaches the index-0 handler, and that an overlay change reaches index 1.